The chat detail screen looks up its message TextView again every time it needs it: when speaking the message, and when filling it with the rendered HTML. It also uses casts that are no longer needed. This is part of a wider tidy-up of redundant view lookups and casts across the activities. It should leave behaviour unchanged while making the code easier to read and keep up.

In GNSP_ChatDetailActivity's setup, I already take a local textView from findViewById(R.id.text), but with an explicit (TextView) cast that the generic findViewById makes unnecessary. Further down, the speak button's click handler calls findViewById(R.id.text) again with a cast to read the text for textToSpeech.speak. The HTML block does the same in both branches of the Build.VERSION_CODES.N check, once using FROM_HTML_MODE_COMPACT and once using the single-argument fromHtml. All of these resolve the same view, so I can drop the cast and reuse textView everywhere. The other activities get the same cleanup.

The click handler is an anonymous class, so textView has to be effectively final for it to capture. It is assigned once and never reassigned, so that holds. The HTML block probably runs in the same onCreate scope where textView is declared. I need to confirm that before compiling, and if it turns out to be in another method, keep a lookup or promote the view to a field. Behaviour should not change: the spoken string and the rendered HTML are the same as before. A quick manual check is enough. The message text should still render on both API paths, and tapping speak should read it aloud.